The palette caching code refers to Glide and support-library palette types and methods by single-letter names such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b`, `.a()` and `.b()`. These names are unclear, and they do not match the libraries' published API. As a result, the decoder, encoders and holder are hard to read and hard to keep building against those libraries.

The palette decoding, encoding and serialization should use the libraries' real, readable type and method names. Behaviour must stay exactly the same: the same routing on the first byte, the same targets, the same retry and the same cache ids.

The decoder implements a raw Glide decoder interface. It wraps the stream in a BufferedInputStream when mark/reset is unsupported and peeks at the first byte. A 0 byte means a palette written by PaletteEncoder. In that case it reads past the magic and hands the stream to `paletteDecoder`. Any other first byte means a bitmap. That bitmap is decoded with `bitmapDecoder`, a palette builder is created from it, its default targets are cleared, and the eight `PaletteTargets` are added before generating. If the swatch list comes back empty, it builds a second time from the same bitmap with the same targets, clears the builder's filter list, and generates again. The bitmap resource is recycled in a finally block, and the result is wrapped in a simple resource. The trouble is that every one of these calls is written as `.a()`, `.b()`, `.c()` or a bare field access such as `palette.a` and `.a.clear()`. That makes the code unreadable and ties it to names the published libraries do not expose.

The need is to map each opaque reference to its named counterpart without changing what happens:
- the decoder and encoder interfaces become `ResourceDecoder` and `ResourceEncoder`, and the resource type becomes `engine.Resource` with `get()` and `recycle()`;
- the wrapper becomes `SimpleResource`;
- the palette types become `Palette` and `Palette.Builder`, with `clearTargets()`, `addTarget()`, `generate()` and `getSwatches()`;
- the decoder method becomes `decode` and the id method becomes `getId`.

The field access `.a.clear()` on the builder is one of the spots where I am not calling a method today. I read it as emptying the filter list, so it becomes `clearFilters()`. That keeps the retry's meaning, which is a second generation with no filters.

I could keep the current style and only add comments explaining each letter. That leaves the code depending on names the libraries do not publish, so it would not build against them. Renaming through the real API is the only fix that makes the code both readable and buildable. I keep the raw-typed `decode(Object, int, int)` with the cast to InputStream rather than switching to generics, because that would be a behavioural and signature change beyond the rename.

Several edge cases must survive untouched. Mark/reset has to rewind so the chosen decoder sees byte 0. An unreadable magic byte still throws "Cannot read palette magic." The bitmap must be recycled even if palette generation throws. `getId()` still returns the simple class name, so existing cache keys stay valid.

The sibling classes need the same treatment. PaletteStreamDecoder, PaletteStreamEncoder and PaletteEncoder move to the named interfaces. PaletteHolder's swatch key has to be rebuilt from the `Target` getters in the same order as today's `j`, `i`, `h` and `g` fields. Since Palette itself is probably not Serializable, the holder likely needs explicit writeObject/readObject handling, and that deserves a careful look. The eight targets also need a readable home built from the `Target.Builder` setters. Other callers of these types probably need a check as well.

A test should pin down the following:
- a stream starting with 0 reaches the palette decoder, and any other stream reaches the bitmap decoder;
- a bitmap path yields a palette built from exactly the eight targets;
- an empty first result triggers the filter-free rebuild;
- the bitmap resource is recycled on both success and exception;
- `getId()` values match the class simple names;
- a palette round-trips through PaletteStreamEncoder and PaletteStreamDecoder with its swatches and targets intact.